In the Badgerfish class, local variables have vague names such as `aux` and `temp`, so readers have to work out what each one holds. I'd like them to have descriptive names, and the same for the `ef` catch variable in NodeJS. The point is readability only. Behaviour must not change at all.

In `startElement`, the variable `aux` holds either the existing element matched by `selectElement(element, tagname)` or a newly created one that gets appended before it becomes the current `element`. In `element(tagname, value)`, `aux` is the freshly created element that receives a text node. In both places it is really the child of the current element, so `child` describes it better. In `toFile`, `temp` is the result of selecting "badgerfish/config/outputDirectory", so naming it `outputDirectory` makes the null check and the path built from "/classes.xml" read clearly. In NodeJS, the IOException variable `ef` is an unclear name, and the usual `e` is clearer.

This is a purely local rename. I'm not restructuring anything, for example folding the `toFile` declaration into its assignment, so the change stays easy to review. I need to check that no name clash arises: there is a field called `element`, and `child` must not shadow anything, which it probably doesn't. No public signatures change, so callers are unaffected. The existing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.